When the app starts with a stored login that no longer works, the splash screen does not take the user anywhere useful. A wrong stored password shows an error popup and then nothing happens. A Facebook token the server now refuses makes the splash screen restart itself. And if the app is launched offline with a stored login, the user gets the "no internet" message, but coming back to the app once online still routes nowhere. Failed stored logins should end on the Login screen, and an offline launch should sign in the next time the screen starts while online.

Right now the splash screen routes exactly once. doFinish is synchronized and guarded by isRunning, so after the first pass every later call does nothing. When a stored login runs while offline, the code calls ShowMassage with error_internet and stops there. Routing is then spent, so stopping and restarting the activity later cannot trigger it again. For failed logins, the "Unauthorized"/"Access denied" branch builds an Intent for SplashScreen itself with CLEAR_TOP and finishes, which just reopens the splash. The "Params missing" and other error branches call popErrorMsg and then doFinish, and dismissing that popup does not open anything.

The fix in SplashScreen is small. In the two offline branches I set isRunning back to true so the next start routes again. The access-denied branch should target Login.class and keep CLEAR_TOP. The popup branches should open Login once the dialog is closed. For that last part, popErrorMsg has to hand back the AlertDialog it builds, or null when the context is missing or finishing, so I can attach a dismiss action through a small helper. I prefer that over opening Login immediately behind the popup, because the user should read why the login failed before moving on. The existing test that checks the loginFailure dialog and expects nothing started next should still hold, since nothing opens until the dialog is closed. I also update the doFinish comment to describe the offline exception. The null return matters: an Activity that is already finishing gets no dialog, so the helper must tolerate null.

In this test class I add two tests. The first saves an email user with a wrong password, starts SplashScreen, and waits in a loop. On each pass it clicks the positive button of the latest AlertDialog if one is showing, then checks whether a next activity was started. That should be Login. The same test then adds a Facebook user, changes the server's token, and stores the old one. It checks through routeFrom that a main launch also ends on Login. This covers both the popup path and the direct path.

The second test pins the offline retry. I store valid credentials and grab the current NetworkInfo from the ConnectivityManager so I can restore it later. Then I set the active network to null and build SplashScreen through an ActivityController, so I keep control of its lifecycle instead of using the start helper. I wait until two toasts have been shown and assert nothing was started. Then I restore the network and cycle the activity through pause, stop, start, and resume. The expected next screen is UserRegisteredActivity. A small nextOf helper waits for the started intent, since the login completes asynchronously.

The imports needed are assertNull, ConnectivityManager, NetworkInfo, Robolectric, ActivityController and ShadowToast. Related tests elsewhere also go offline through the shadow ConnectivityManager, for example checking that ReLoginActivity finishes canceled without a connection. The offline setup here follows the same approach.